When a user's stored push tags hold exactly one tag, with no comma, that tag is never registered with JPush. Both places in HomeModel that set the alias and tags, refreshToken and the second login/refresh path, have this problem. Users with a single group get no tag-targeted pushes. A single tag should be registered just like each tag of a comma-separated list.

Both tag-building blocks start with an empty HashSet. They read UserDao.getLastUser().getPushTags(), and if the string is non-empty and contains a comma, they split it and add each piece. There is no else branch. So a non-empty string without a comma, which is the normal form for a lone tag, leaves the set empty, and JPush is given no tags. The comments above these blocks even describe that gap. The fix is an else branch that adds the whole string as one element. I'm keeping the existing contains-then-split structure instead of always splitting. An unconditional split would behave the same for this case, but adding the branch keeps the change small and local, and it matches the second block.

Edge cases: an empty or null string still yields an empty set, because StrUtil.isEmpty guards it. Whitespace and empty pieces from something like "a,,b" are not trimmed, so that behaviour stays as it is. Both blocks need the same edit, and their comments need updating. A test should check that "a" produces {"a"}, "a,b" produces {"a","b"}, and an empty string produces an empty set.